Several helpers in this class, and similar code elsewhere in the project, store a value in a local variable only to return or pass it on at the next line. This adds noise and draws IDE "redundant local variable" warnings. The code should use the values directly, with behaviour unchanged.

In this class, getSimSerialNumber, getSimNumber and getDeviceId each get a TelephonyManager. Each then calls getSimSerialNumber, getLine1Number or getDeviceId, puts the result in a local, and returns that local. The local adds nothing: it is read once, right away, with no logging, null check or change in between. I return the call's result directly. Keeping the TelephonyManager local is fine, because the cast gives it a name that is easy to read.

The same pattern shows up in other places. There are the Setting preference readers, the geocoder query string in AdressActivity, the error message in CheckPassword, and the check_ copy in Profile2Activity, where I mark the parameter final instead. All of these are pure refactors, so return values, nulls and permission exceptions pass through exactly as before. No new test is needed beyond making sure existing callers still get the same values.